The two-value euclide in ArrayFunctions returns the squared difference rather than a distance. findSecondMaximaInArray gives order-dependent answers, and the result is not always the largest value below the maximum. Both should return the mathematically expected values so peak-distance statistics built on them are correct.

Right now euclide(x1, x2) returns Math.pow(x1 - x2, 2) with no square root. The doc comment even says so, so euclide(1, 4) yields 9 instead of 3. Taking Math.sqrt of the square is the smallest change that gives the absolute difference and keeps the documented formula visible. Math.abs would also work, but I'll stay with the square-root form and update the comment.

In the second-maximum routine, the second loop tests max2 < max, not array[i] < max. Once an element equal to max is assigned, max2 stops moving. Before that, any larger element, including max itself, can overwrite it. So the result depends on order. Comparing array[i] < max fixes this, because only values strictly below the maximum are kept. Duplicated maxima are then skipped. Tests should pin euclide(1, 4) == 3 and a second maximum of 3 for both {1, 5, 3} and {3, 1, 5}. Callers in Hist that use these helpers probably need a look too.